The player UI and plugin APIs have been updated, so this fragment no longer builds. It still reads the old UI-enabled property on `PlayerFragment`. The fragment should compile against the new API, and it should behave as before: it loads nothing and subscribes to nothing when its hosting player has UI disabled.

At the start of `onViewCreated`, `AdditionalInfoFragment` returns early when its parent is a `PlayerFragment` whose `isUiEnabled` is false. That property is now `uiEnabled`, so I need to switch to the new name. `PluginFragment` has the same guard, and it also moves from `definition.viewFactory` to `definition.content`. The guard's meaning should not change: return if the parent is a `PlayerFragment` with UI disabled, and otherwise carry on as before. I should also search for any other readers of the old name.

There is also a `when` in the item-selection handling. Its branch calls `mediaPlayerService?.play()`, and it has no fallback. It is probably over a sealed or enum subject, and that now has to be exhaustive, or the subject has gained cases. I will add an empty `else` branch, so unlisted cases do nothing and the seek-to-timecode code after the `when` still runs. A test should check that there is no loading when UI is disabled, and that selecting an item still plays and seeks.